Several service methods and parameters in the credit union code have names that misdescribe what they do. One lookup method has a stray "B" in its name, and a private helper calls its id parameter a credit union id when it looks up a reference type. Names elsewhere, such as vendor product, are also wrong. The names should describe the actual data and lookups so that readers and callers are not misled. Behavior must not change.

Today `getByReferenceBCreditUnionId` pages the credit union references for a given credit union id. It delegates to `findByCreditUnionId` and wraps the converted content in a `PageImpl` with the original Pageable and total count. The name has a stray "B" and reads as if it were keyed by a reference, so I'm renaming it to `getByCreditUnionId` and its parameter `id` to `creditUnionId`. Separately, `getReferenceTypeFromOptional` takes `creditUnionId` but passes it to `referenceTypeRepository.findById`, so it is really a reference type id. Renaming that parameter to `referenceTypeId` fixes a misleading name that could invite a caller to pass the wrong id. I'm doing nothing more than renaming here, because the logic is correct and only the names mislead.

The public rename means `CreditUnionController` has to call the new name. The same pass renames `getCreditProducts`, `getUserType` and the vendor-named locals in `CreditUnionProductService`, along with their controller callers. Any other callers or mocks in tests probably still need a look. Existing tests should keep passing unchanged apart from the method names. Paging metadata and the CREDIT_UNION_REF_TYPE_IS_NOT_FOUND exception should stay the same.